Several activities carry small bits of redundant code: a stream declared as null and assigned on the next line, casts of values that are already int, temporaries assigned only to be returned, and no-op additions or float casts. Clean these up so the code reads clearly, without changing behaviour.

In PIPFancycardeffectActivity, the save path declares `fos` as null and assigns a new FileOutputStream on the very next line. Nothing happens between the two lines, so a single declaration with the initializer reads better and behaves the same. In `scaleToFit`, `bm.getWidth()` and `bm.getHeight()` already return int, so the `(int)` casts do nothing and can go. The later float division that computes `scale` stays as it is, because it casts to float explicitly. I am deliberately not restructuring the stream handling, for example with try-with-resources. That would alter close semantics and goes beyond a no-behaviour cleanup.

The same kind of tidy-up applies in the sibling activities. Return-only temporaries get inlined, and so does the redundant cast on the Gson result in Splash. `totalheight + 0` becomes `totalheight`, and `(float) 255` becomes `255.0f`. None of this should change output, so existing behaviour such as saved PNGs and scale factors should stay identical. Compiling cleanly is the main check.